The add-tag screen in the rich-text editor does not do its job for the caller. When another screen opens it with the tags already chosen and a callback for the result, both are ignored: the screen opens empty, and tapping the submit button only closes it, so the picked tags never come back. It also still uses older names from the common module and data binding that no longer line up. The screen should show the caller's current tags when it opens and hand the final set back on submit, so users can edit tags without losing them.

Today `AddTagActivity.navigate` takes a `BaseActivity`, the current `list` of `TagModel`s and an `addTag` callback, but it only builds the ARouter route to "/user/add_tag" with the transition and navigates. Neither `list` nor `addTag` goes anywhere. In `onCreate` the chips start empty, and `onRightTextClick` just calls `finish()`. So the screen is a dead end: whatever the user picks stays inside `model` and is dropped when the activity closes.

The route goes through ARouter, so I can't hand a lambda across as an extra, and `TagModel` may not be parcelable. The simplest fix that matches the existing `navigate(list, addTag)` signature is to keep both in the companion object: `navigate` stores them in `selectedTags` and `onTagsAdded` before it builds the route. In `onCreate`, after `loadOftenTags()`, I run `addTag(flexbox, it)` for each stored tag so the flexbox shows the caller's current selection. On submit I call `onTagsAdded?.invoke(model.tags)` before `finish()`. The close icon still finishes without calling the callback, which gives cancel-without-saving behaviour. I also widen the parameter from `BaseActivity` to a plain `Activity`, since the activity is never used for the navigation call and callers shouldn't have to be a `BaseActivity`. `RichTopicActivity` has the same gap, with `navigate(isShort, event)` dropping `event`, so I store it in its `Launcher` companion and invoke it from `finishWithTopic` when the topic is non-null.

There are edge cases. I need to check that `addTag(flexbox, tag)` also records the tag in `model.tags`. Otherwise pre-selected tags would show as chips but be missing from the list passed back on submit. `updateSubmitButton()` runs inside `setupToolbar()`, before the stored tags are restored, so I need to check that `addTag` refreshes the button state itself. If it doesn't, the button would stay disabled even though chips exist. A null `list` leaves the screen empty, the same as now. The stored values are never cleared, so each call to `navigate` overwrites them with the new caller's list and callback.

The rest of the file needs adjusting to the common module's current API as well. `addTextChangedListener` becomes the `onTextChanged` extension, `setKeyboardVisible(view, false)` becomes `view.showSoftInput(false)`, and `setToolbarTitle` becomes `setTitleText`. `RichTopicActivity` gets the matching renames: `setTitleText`, `showSoftInput`, `resetLoading`, `hideLoading` and `showErrorState`, plus typed `getItemModel<TopicModel>` calls and an `else` branch in its `when`. The binding class moves from `AddTagBinding` to `ActivityUserRichAddTagBinding`, the default name for `activity_user_rich_add_tag`, so the layout probably no longer sets a custom binding class name and needs a matching edit.

A test should open the screen through `navigate` with two tags and check that both chips appear and that the submit button is enabled. Tapping the right text should invoke the callback exactly once, with a list containing those tags plus any the user added. Closing with the navigation icon should not invoke it. For the topic screen, picking a topic should call the stored event with that string.